The SMS login resend test in AuthModuleTest is flaky. It waits only for the code step to become visible and then immediately asserts that the resend button is disabled, but the countdown can start slightly later. The test should wait for both conditions, so it passes reliably without weakening what it checks.

The test opens the login page, ticks the agreement checkbox and requests a code for "13800000002". It then waits until auth_sms_login_code_group is VISIBLE and right away asserts that auth_sms_login_resend is disabled. As I understand the page, the code group is shown first and the countdown, which disables the button, begins only once the send succeeds. That leaves a short window where the group is visible but the button is still enabled, and assertFalse can land inside it.

I don't want to add a sleep or loosen the assertion. I'll look up the resend button before waiting and make the waitUntil condition require both the visible code group and !resend.isEnabled, with a comment explaining the order. The separate assertFalse is then redundant and can go. The checks after it stay as they are: the button text must equal auth_sms_login_send_code_retry with 60, and clicking resend during the countdown must send nothing. This fix only touches the test.